Cargo item text (Marks, Quantity, ItemDescription) that contains an apostrophe comes back from the database with the apostrophe doubled after an insert or update. Saved values should match exactly what the user entered, with no doubled quotes piling up on repeated saves.

Both the insert and the update in this class run `Str.replace(..., "'", "''")` on Marks, Quantity and ItemDescription before use. That escaping only makes sense when values are spliced into SQL text. Here the statement strings use `?` placeholders, and the values are presumably bound as parameters. The driver passes them through literally, so a single quote gets stored as two. Each edit-and-save cycle probably doubles it again.

The fix is to drop the replacement and assign `getMarks()`, `getQuantity()` and `getItemDescription()` directly. I keep the local variables so the binding code further down stays unchanged. I still need to confirm that those three values really are bound through the placeholders and not concatenated anywhere, and whether `Str` is still used elsewhere in the class. A test should insert and then update a record whose marks contain an apostrophe, and check that the value read back is identical, including nulls.